On the bind-phone screen, typing an invalid number and tapping send still replaces the number the code was sent to, so a later submit can be matched against the wrong phone. Also, when the send-code request fails, the user sees nothing because the error is only logged. A rejected entry should leave the last sent number in place, and a failed send should tell the user why.

Right now sendCode in BindPhoneActivity assigns phoneNumber from the edit text before it runs the check against ^1[3-9][0-9]{9}$. Because of that, an entry like "1380000" overwrites the number the last valid code went to, even though no new code is requested. For the failure reply 201005, handleMessage only calls AppLog.info, so the user gets no feedback. The fix is to read the text into a local variable and assign phoneNumber only inside the valid branch, just before showProgress and the 60-second countdown start. I am making the same change in ForgetPwdActivity, RegisterActivity and ChangePhoneActivity, and where those screens keep a verified flag, a fresh valid send clears it. For 201005 I show a toast that uses msg.obj when it is a String and falls back to R.string.operate_failed otherwise, so a non-string payload never ends up as text on screen.

A test should send a code to one number, let the countdown run out, type a short invalid number, tap send and then next step, and check that the activity does not finish. Across all four screens it should pin down that a code stays tied to the number it was sent to.